The row binder for scheduled azkar notifications casts its `item` argument to `AzkarAlarm` again on every field access, even though the cast result is already stored in a field at the top of the method. The repeated casts make the binding logic hard to read and easy to get wrong when edited. The row should be bound from the single typed reference, with its behaviour unchanged.

In `bindViews`, the code assigns `azkarAlarm = (AzkarAlarm) item` first. It then writes `((AzkarAlarm) item)` again to get the category id, the zeker id (once for the index, once in the bounds check and twice in the subtitle lookup), and the alarm date. Every one of those casts is redundant. If `item` were not an `AzkarAlarm`, the first cast would already have thrown `ClassCastException`, so the later ones add only noise. I am switching every access to `azkarAlarm`. This keeps the field as the one source of truth. I could introduce a local variable instead, but the field already holds the value and may be read elsewhere in the class, so reusing it is simpler.

Behaviour must stay exactly the same. The title still falls back to an empty string when `Category.getById` returns null. The subtitle is still set only when `azkars.size()` is greater than the zeker id. That means an out-of-range id on a recycled row still leaves the old subtitle, and I am not changing that here. The time format stays "hh:mm aa". A test would bind an alarm whose zeker id is inside the list and one whose id is out of range, and check that the title, subtitle and time match what they were before. The same cleanup pass also removes redundant casts, string concatenations and unused locals in other classes. Those are independent of this row.